The kart code is hard to follow because several fields are named for something other than what they hold. isRivalAhead is the kart's steering input, written by the keys and the AI and read by updateSteering. contactForce is the point the steering aims at. tempMatrix is a single camera point, not a matrix. ScreenDrawer.musicOn really means "a race is running", while GameState.playing and hasSave are also misleading. One comment points at a line number that no longer means anything. Names and comments should say what each value is, and game behaviour must stay exactly the same.

Today Kart keeps its steering value in a public int called isRivalAhead. handleInput moves it by 2 toward plus or minus maxSteer while keys 3 or 4 are held, and eases it back to 0 otherwise. The AI branches set it from SteeringCalc.computeSteerAngle and then widen it by 2 away from zero. The collision code sets it from computeSteerAngle for the other kart, without the widening. updateSteering copies it into wheelTurn and compares it with lastWheelAngle. Nothing about it concerns a rival being ahead, so the name misleads anyone who reads the steering code. I rename it to steerInput everywhere it appears, including the writes to other.steerInput in the collision replans.

The same problem runs through the file. contactForce is filled by SteeringCalc.steerCar with a cell centre or a centroid of three cells, and computeSteerAngle subtracts the kart position from it. It is an aim point, so it becomes aimPoint. SteeringCalc's doc comment and its writes have to move with it. The static tempMatrix is a homogeneous point of four floats that only the followed kart fills in applyTransforms before moving the scene. cameraPoint says that. The static GameView field gameState becomes view, because GameView also has an instance field called gameState that holds a GameRecordStore. Having two unrelated things under one name is confusing. That GameView field becomes recordStore.

The flag I care most about is ScreenDrawer.musicOn. Every use I can find treats it as "in a race". It decides which racerIndex the camera follows. It lets keys 3 and 9 set keyStates[8] and [9]. It gates vibrate and playTrackAt. Car1.pauseApp uses it to decide whether to jump to screenState 14. The real music switch is GameState.playing, which toggleMusic flips. Two flags that both sound like music, one of which has nothing to do with music, is a trap. So musicOn becomes inRace, playing becomes musicEnabled, GameView.wasPlaying becomes musicWasEnabled, and hasSave, which freezes gameTime and marks the pause, becomes racePaused. The counters effectCount and shotCount in GameView get more neutral names too. Any rename like this is a guess from usage, and I keep the guesses to what the code plainly shows.

I rename rather than add wrapper accessors or comments next to the old names. The fields are public and are read directly across files, and a getter would leave the bad names in place. A plain rename keeps the bytecode behaviour identical. The compiler also flags every missed reference, since Java fields are resolved at compile time. The remaining risk is collisions. steerInput must not shadow a local in updateSteering or the AI code. I check that steerAngle and wheelTurn stay distinct, and that the static cameraPoint does not collide with anything else in Kart. I also fix the comment at the end of the vertical-speed code that says "Line 319". It now refers to the start of update, because line numbers drift.

Other files have to follow: GameView, Car1, SteeringCalc, MusicPlayer, ScreenDrawer and GameState. Anything that reads Kart.gameState probably needs to switch to Kart.view, and that still needs a look across the project. I also look for any string or resource that names these fields, although a MIDlet rarely uses reflection.

A test should pin down that behaviour is unchanged. Holding key 3 raises steerInput by 2 per frame up to maxSteer, and releasing settles it back to exactly 0. The AI widening turns 10 into 12 and -7 into -9 and leaves 0 alone. The camera point for a kart reversing at -0.2 with maxSpeed 0.4 sits 0.34 behind. With inRace set, the camera follows racerIndex 0, and racerIndex 1 otherwise. A pause still freezes gameTime.